The dashboard test class checks signing in and which house gets remembered, but nothing checks that the tiles lead anywhere useful. When a tenant taps Key Terms or My Roomies, or an owner taps My Tenants, Point of Contact or Insurance, nobody confirms that the screen opens and shows that house's data: the lock-in term, flatmates or tenants, the contact person and the policy. I want tests that start from the real dashboard, tap each tile, and check that the screen it opens shows the right content for the signed-in user. A broken link or an empty list should then fail a test.

Today the test class has sign-in helpers, including signIn with a token, house id, email and names, and signInRavi for the owner. It also has a tile lookup that returns the tile bound under a given title in the dashboard's RecyclerView, or fails with an AssertionError. The existing tests stop at the session, for example checking that getHouseIdFromPref returns 205. Nothing goes from a tile to the screen it opens, so a tile wired to the wrong activity, or a screen that never fills its list, would go unnoticed.

I'd rather drive the real dashboard than start each target activity by hand. That way the tile's click handler and the intent it builds are both exercised. A helper builds DashboardActivity, waits until owner_dashboard_recycler_view has items, clicks the tile with the given title, and returns the intent of the next started activity from the shadow. A second helper starts that intent by resolving the component's class name, so the tests don't have to know which activity each tile uses and won't break if a tile is pointed at a renamed screen. A third helper checks on-screen text, using the existing contains search over the decor view. Data probably comes back asynchronously, so that helper first idles the main looper for a short frame before searching. Otherwise a list filled by the last reply might not be laid out yet. Combined with waitUntil, that should keep the checks stable.

For Key Terms as tenant Asha in house 101, I expect "Lock-in period", "6 months" and "Your rent", and a "-" where her own value is missing. My Roomies should list Meera Shah but not Asha herself, which pins down that the current user is excluded. After signing in as Ravi, My Tenants should show both Asha and Meera, covering current and previous tenants. Point of Contact for Ravi's house should show Kiran Das, the phone number and ZL0205. Insurance should show the policy number and both coverage lines.

These values rely on the fixture data the tests already run against. I still need to check that it really holds these names, numbers and terms for houses 101 and 205. The "-" check is loose, since a dash may appear elsewhere on the screen, but it at least shows that an empty field is rendered rather than crashing. No production code needs to change.